Several accessors on AdInitManager have names that do not match what they return. getTurnChannel returns the app id from the request params, getAppKeyFromParams returns the channel from the request params, and getToken2 and getChannel2 carry a confusing numeric suffix. Callers that build signed request JSON and query strings are easy to misread as a result. The accessors should be named for what they return, and every caller should be updated so that behaviour stays exactly the same.

In AdInitManager today, getTurnChannel reads requestParams.getAppId(), and getAppKeyFromParams reads requestParams.getChannel(). Neither name says what comes back. getChannel2 prefers adConfig.getChannel() and falls back to getAppKeyFromParams. The app id getter prefers adConfig.getAppId() when it is above zero and falls back to getTurnChannel. getToken2 reads the token from userModel's ext. I will rename these to getAppIdFromParams, getChannelFromParams, getChannel and getToken. Their bodies stay untouched apart from the renamed fallback calls, so the fallback logic, including the isBlank checks and the appId > 0 condition, keeps working exactly as before. I am renaming rather than adding aliases beside the old names, because keeping both would leave the misleading names in use.

Because these are public methods, every caller has to move in the same pass. setAppLovinTargeting builds its keyword from getChannel2. SignUtil fills _appid, _ch and _token, where the params-based path must still use the params getters and the config-based path the config getters. BaseJson, BrowserActivity's null-token check and AdHelper.getChannel also change. While I am there, DeviceInfoHelper.getDeviceId2 and AdHelper's getAdTurn2 and getTurn2 drop their suffixes in the same way, and the comments in AdHelper that refer to those names have to follow. Other callers probably exist and still need a search, since any one I miss will fail to compile. A test should check that the signed JSON fields _appid, _ch and _token carry the same values as before the rename for both signing paths, including the fallbacks when the config is null or blank.